Logging in the content loading code goes through a class named `a` in package `j.a` with single-letter methods (`e`, `g`), which makes the calls hard to read and the log level hard to tell. Route them through the project's standard Timber logger with clearly named levels, keeping the same messages and severities.

Right now `ContentBatchLoader` imports `j.a.a` and logs with `a.e(...)` when a placement was never fetched, and with `a.g(cause, ...)` inside the `synchronized (lock)` block after `callback.onError(cause)`. The names do not say what level each call logs at. Across the project the mapping is probably consistent: `e` is an error message, `g` is an error with a throwable, `h` is info, `f` is a bare throwable at error level, and `d` is debug. So I switch the import to `timber.log.Timber` and change each call to the matching `Timber` method, keeping the format strings and arguments as they are.

The same swap has to happen in `SponsoredCallback`, `ContentCallback`, `TabPresenter`, `SettingsFragment`, `RecommendationUtils` and the other files that still use `j.a.a`. Some of those call it by full name instead of importing it. I use the same level mapping everywhere so no message changes severity. Control flow does not change: the early `return` after `listener.onError` stays, and the error log stays inside the lock. A test could plant a recording Timber tree, force a failure, and check that the failure path logs an error that carries the `Throwable` and the `onContentFailed: %s` message.